ToggleBlockContent, the two-argument content lambda for toggleable article items, declares its base class, its interface and its stored callbacks with opaque types from the cq and dq packages. Whether these are ordinary callbacks is unclear, and Kotlin-side code that passes ordinary function values must match them. It should use the standard Kotlin function and lambda types, consistent with the sibling article block classes.

Today ToggleBlockContent extends dq.l_2, implements cq.n_2, and stores content as cq.n_2, onClick as cq.a_2, and onLongClick, onDismiss and onSelect as cq.k_2. The constructor calls super(2), so the class is a two-argument lambda. From that and from how the same types are used in the related classes, cq.a_2, cq.k_2 and cq.n_2 are probably the zero-, one- and two-argument function interfaces, cq.o_2 the three-argument one, and dq.l_2 the Kotlin Lambda base. I map them onto kotlin.jvm.internal.Lambda and Function0, Function1 and Function2. I use fully qualified names, because this file has no imports for them. Adding typealiases or wrapper adapters would leave two names for one type.

The public constructor and public fields change type together, so every place that builds a ToggleBlockContent, or reads its fields, has to be moved over at the same time. ToggleBlockWrapper, ArticleContentBlock, ArticleBlockWrapper and SearchResultsLambda are being converted the same way. The other users of the cq and dq types still need a look. The arity passed to super stays 2, and the modifier and enabled fields keep their types. A test should build the class with plain Kotlin lambdas for each callback, and check that it is a Function2 with arity 2. It should also check that invoke still reaches the captured item and callbacks.